The business-layer tests that run against the stand-in server each carry their own copy of the same scaffolding. That scaffolding starts the stub server, points the app's base host at it, switches on test mode, stops the server afterwards, and defines a private listener that pumps the main looper until an answer arrives. The song-list, search and work-comment test is one of these copies. I want it to use the shared stand-in-server test base like its neighbours, so that a fix to how tests wait for answers applies to every suite at once. The tests themselves should behave exactly as they do now.

Today SongsAndWorksBusinessTest has its own setup. Its @Before method builds a StubServer, starts it on port 0, and sets ServerUrls.baseHost to the loopback address with the returned port. It also sets Switches.testMode to true. Its @After method stops the server. Its private Listener records a result or an IDataSourceError and sets a done flag. Its await loops up to 500 times, idling the main looper and sleeping 10 ms on each pass. It then asserts that an answer came, asserts that there was no error (reporting the error's message), and returns the result. AccountBusinessTest and MyAccountAndShopTest have near-identical copies. The project already has an abstract StandInServerTest with a public Listener whose await does the same thing, so the copies are pure duplication that can drift apart.

The copies have in fact drifted. The song test's await returns the bare result and fails on an error. The account test's await returns the listener itself and does not check the error, because some of its cases expect the server's failure text. A single await cannot serve both. So the shared Listener gets a second method, answer, which waits and returns the listener whether the answer is a result or an error. await then becomes answer followed by the no-error assertion and the result. The error field becomes public so a subclass in another package, such as the one under business.me, can read it. For the song test, the existing await keeps exactly the semantics its calls rely on, so its test bodies need no edits. Its class declaration just extends StandInServerTest and drops its own fields, lifecycle methods and listener.

I prefer a base class over a JUnit rule or a static helper. The nested Listener is referred to by its simple name in every test body, and inheriting it keeps those references unchanged. MyAccountAndShopTest still needs its own @Before to log in and its own @After to reset PayTask. JUnit runs superclass @Before methods before subclass ones and subclass @After methods before superclass ones. So the login probably still happens after the server is up, and the pay reset before it goes down. Both methods need names that differ from the base's, or they would override the base's and stop its server handling from running.

For the song test, the imports for Looper, shadowOf, assertTrue, IBusinessListener, IDataSourceError, Switches, StubServer, Before and After become unused and should go. The ServerUrls import stays, which suggests a test body still reads the base host. I should check that use before trusting that the base sets it the same way. I should also check that the base still sets Switches.testMode to true.

There is no new behaviour to pin down beyond the refactor itself. The existing song, search and comment tests passing unchanged through the inherited listener is the check. So are the account tests that read the server's error text through answer.